The touch listener attached to the doodle size seek bar's parent container is named DoodleViewTouchListener. That name suggests it handles touches on the DoodleView, which already has its own listener, so it is misleading. Rename it so the name says it serves the size bar, and keep its touch-forwarding behaviour exactly as it is.

In onViewCreated-style setup, DoodleFragment gives doodleView a DoodleTouchListener and gives the parent of sizeSeekBar a DoodleViewTouchListener. The second listener takes the seek bar's hit rect. It then builds a new MotionEvent whose y is the bar's vertical centre and whose x is the touch x made relative to the bar's left edge and clamped to 0..width. Its own class comment says it forwards seek bar drag events. So the name "DoodleView" sits badly beside DoodleTouchListener, which really does serve the view. I considered merging the two or adding comments, but a rename is the smallest clear fix.

I'll rename the class and its constructor to DoodleSizeBarTouchListener, and rename the local Rect from mfRect to rect, whose meaning is unclear. The clamping and event logic stay unchanged. In this fragment I need to update the import and the setOnTouchListener call. Other references to the old name still need a project-wide search. Behaviour should be identical: a test could check that a touch past the right edge maps to x equal to the bar width.